The schema manager is unreliable in several ways. Adding an attribute schema at runtime writes to plain maps without the lock, while other threads read them lock-free. getAllSchemas returns an empty collection until some other lookup has triggered registration. Looking up related schemas fails when the entity class name cannot be loaded. Relationship setup fails for resource providers that have no relationship schema. The duplicate-class error reports the wrong types. All lookups should behave consistently under concurrent use, with correct error messages and sensible results for missing classes or relationships.

Right now the three lookup maps, schemaByTypeMap, schemaByClassMap and schemaBySimpleClassNameMap, are plain HashMaps. They are filled inside the synchronized registerBeans and read without a lock once isReady is true. addAttributeSchema also writes to them, but it is not synchronized, so a runtime registration can race with another registration or with lock-free readers. I'll make addAttributeSchema synchronized so it shares the registerBeans lock, and switch the maps to ConcurrentHashMap so lock-free readers always see a consistent structure. The lock alone would not help readers that never take it. Swapping only the map type would still let two writers interleave the containsKey check and the puts in addAttributeSchema. One thing to check before switching: ConcurrentHashMap rejects null keys and values. Every put into these maps needs a look to confirm that nothing null can reach them.

getAllSchemas copies schemaByTypeMap.values() but never triggers registration. Its own comment admits it stays empty until another lookup runs. The other getters already call the registration helper, ensureBeansRgistered (the spelling is odd, but that is its name), so I'll call it here too before copying. A caller then gets the full set no matter which method it calls first.

The provider-based getSchemas goes from type to entity class name to a loaded class through getNodeClassForName, then asks for every assignable provider. If the class can't be resolved, that null currently flows into getSchemas(Class), which probably fails on isAssignableFrom. An unresolvable class should mean "no related schemas", so I'll return an empty list in that case rather than throw.

In the relationship pass over schemaByClassMap, entries whose class is not a Resource are already skipped. The next step requires the relationship schema to be a RelationshipSchemaAppender, and any other type throws. A provider with no relationship schema at all hits that path even though it simply has nothing to add. I'll extend the skip condition to cover a null getRelationshipSchema(). Providers that do have a relationship schema of the wrong type still fail as before.

The duplicate-class branch in registration builds its message from the wrong data. It takes newType from the provider already in schemaByClassMap and passes that provider's entity class where a type belongs. The message therefore names the existing type only once and never the one being added. The call should pass the existing provider's type, the entity class name, and the type of the provider being registered. The map itself stays unchanged in that branch; only the reported values change. I'll also update the Javadoc on the maps and on addAttributeSchema so they describe the locking as it will be.

Tests should pin down each of these:
- getAllSchemas on a fresh manager returns every provider.
- The related-schemas lookup for a provider whose entity class cannot be loaded returns an empty list.
- A Resource provider with a null relationship schema does not break relationship setup.
- Two types mapping to the same class produce an error naming both types.
- A stress test with concurrent addAttributeSchema calls and reads should show no lost entries and no exceptions.